A highlight line that is hidden still counts as visible to the rest of the scene graph. It keeps its own private shown flag and only skips drawing. Tests, and any code that asks actors whether they are visible, cannot tell an unused highlight from a drawn one. The highlight's hidden and shown state should be the actor's ordinary visibility.

Right now HighlightActor tracks a private boolean `shown`. The method that accepts a row, column or diagonal between two letters sets it to true, `reset()` clears it, and `draw` returns early when it is false. The actor's `isVisible()` therefore stays true throughout. Scene2d's own visibility checks, and anything that walks the stage looking for visible actors (the test helpers that find actors by type, for example), see every highlight as present even when it would draw nothing. The fix is to drop the flag and use `setVisible`. The constructor starts hidden, placing a line shows it, and `reset()` hides it again. A hidden actor is not drawn by its group, so the early return in `draw` can go.

Keeping the flag and overriding `isVisible` would duplicate state that Actor already holds, so I'm not doing that. One thing to check is whether anything else calls `setVisible` on highlights or relies on them being visible before they are placed. A test should confirm that a found word's highlight reports visible and that an unused or reset one reports hidden.